AccountModelMembersInjector implements and returns `a.g<AccountModel>`, an interface name that is unclear and does not match the dagger.MembersInjector contract that newer injector classes in the project use. It should be typed against dagger.MembersInjector so every injector shares one consistent, recognisable interface.

Right now AccountModelMembersInjector fills in AccountModel.apiService from a Provider<ApiService>. Its class declaration and the static create factory both name `a.g<AccountModel>` as the type. What `a.g` actually is remains unclear. Other injectors, such as ApiModelMembersInjector and the newer activity injectors, already implement dagger.MembersInjector directly. So this class stands apart from them, and any caller holding a MembersInjector<AccountModel> probably cannot use it without going through that odd type.

I'll swap both occurrences for the fully qualified dagger.MembersInjector and leave the fields, constructor and injection logic untouched. I'm using the qualified name rather than an import because the file already imports javax.inject.Provider, and this keeps the edit confined to the two type references. It also matches the form I'm using in HomeModel, TaskModel2 and the presenter injectors.

After this, `a.g` may no longer be referenced anywhere, and that still needs a look. For a test, I'd check that create returns a dagger.MembersInjector<AccountModel> and that injectMembers sets apiService from the provider.